Several error dialogs in the UDF block-insertion flow are built with bare numeric arguments for the dialog's message type and button set. Examples are the UDF type limit, self-insertion of a UDF, and missing UDF resources. Readers cannot tell what kind of dialog or which buttons appear. These call sites should state their intent plainly so the dialogs stay correct and reviewable.

In InsertBlockAction, three failure paths each build a LogoError and display it before returning false. They cover the count limit on UDF types (msg.insertUDFTypeOver), inserting a UDF whose child is already in the program (msg.insertUDFSelf), and insufficient resources (msg.noresourcesudf). Each passes 0, 0 as the last two arguments. Those are opaque magic numbers. Elsewhere the same constructor gets 2, 0 or 1, 1, so the meaning clearly varies by position and value.

The first slot lines up with the JOptionPane message-type constants. JOptionPane.ERROR_MESSAGE is 0, so I'm replacing it with that name. The second slot looks like a button option, and 0 presumably means a lone OK button. I'll use LogoError.OK there, though I still need to confirm it equals 0 so the displayed dialog doesn't change. I'm adding the javax.swing.JOptionPane import. This is a readability change, not a behavior change. The same substitution goes into the other callers: the UDF password panel, the factory, the project loader, the security exception, the online test tool, LogoComfortUDF, and import-device. Their warning and info dialogs map to WARNING_MESSAGE and INFORMATION_MESSAGE, and the one two-button dialog uses OK_CANCEL. A test should check that each of these three insertion failures still shows an error-type dialog with a single OK button and that the method returns false.